Several test classes carry near-identical polling and helper code: waiting on background work while draining the main looper, finding views, reading an ImageView's bitmap, building reminders. The copies drift in timeouts and failure reporting. Tests should share one consistent set of these helpers, so that a wait that never finishes fails the same way everywhere.

In this image loader test I call TestNetwork.idleUntil and wrap it in assertTrue. That helper polls up to 1000 times with a 10 ms sleep, idles the main looper each round, and returns the final value of the Callable. CustomCardHeadImageActivityTest has its own await on a BooleanSupplier: up to 250 rounds of 20 ms, and it asserts inside itself. AppWidgetsTest and TaskSchedulerTest repeat the same patterns. I am moving the waiting into the shared TestHelpers in the bqcalendar test package. Then I delete idleUntil from TestNetwork, which leaves only the online toggle there.

Here the call becomes a static import of TestHelpers.await, given the same anonymous Callable, with no assertTrue around it. So await must accept a Callable, throw the checked exception from call(), and fail itself on timeout. It must also keep idling the main looper between polls, or the bitmap callback never delivers. The assertions that follow, on bytes, temp deletion and recycling, stay as they are, and the test should still pin them down.